The domestic animal screen wires every button, touch and confirm-delete action through inline lambdas built inside the dialog and row-binding code. The other capital screens are moving to named, shared listener classes with the actual work in callable functions, and this screen should follow suit. The save handler in particular is a long closure over a dozen fields and several mutable locals, which is hard to read or reuse. The goal is the same pattern as the other screens. What users see must not change: validation messages, insert/update/delete results, toasts, and dropdowns opening on touch.

Right now addDialog builds the cattle dialog and attaches a large anonymous click handler to btnCattleSave. It checks that a member is selected and that actCattle has text that exactly matches an entry in dm_final. It then fills a ContentValues, inserting with a fresh sub_uuid when edit is 0 or updating by c_id when edit is 1. On success it reloads, exports the database and dismisses the dialog. The touch handlers on actCattle, actProduct and actUnit are small lambdas that call showDropDown and requestFocus and return false. The row binders and the two FABs also use lambdas for edit, for confirm-delete, and for opening the add dialogs. The product FAB first resets lastId to 0.

The difficulty is that these lambdas capture mutable locals. fmn_sid is written by the spinner's onItemSelected and by the edit prefill, then read at save time. dm_sid is overwritten inside the save itself. If the save logic moves out of the closure into a function on the companion, it needs a shared, mutable cell that the spinner listener and the save function both see. So I plan to turn fmn_sid, dm_sid and dm_final into Ref.ObjectRef holders and pass them along. The spinner listener writes .element, and the save function reads and writes the same objects. The vocational training and non-land-based screens already import Ref for what is probably the same reason.

The bodies move into @JvmStatic companion functions; all but the touch ones take the activity and run inside with(activity). Early exits change from return@setOnClickListener to return@with. The handler classes then dispatch into those functions. CapitalFieldTouchListener takes the view plus an integer, DomesticAnimalOptionClickListener takes the activity, position and an integer (0 and 1 for product edit/delete, 2 and 3 for animal edit/delete), and DomesticAnimalClickListener picks the animal or product add path. The delete confirmations pass a DomesticAnimalDialogClickListener in place of the lambda. I still need to check how each of these classes maps its integer code to a companion function, because a wrong code would silently open the wrong dialog or delete from the wrong table. The save function ends up named saveProduct even though it saves tbl_cattle, and its handler is SaveClickListener2. Those names are unclear, but they are what the handler side expects.

I considered keeping the lambdas and only extracting the save body into a private method. The other screens already go through shared listener types, though, so matching them keeps the project uniform. Touch handlers keep returning false so the cursor still moves. The product FAB path keeps the lastId reset, and the dialog still stays open when a save fails.

For edge cases: the holders are typed as Ref.ObjectRef<*> in the save signature, so casts are needed. The unchecked cast of dm_sid to ObjectRef<String> is suppressed. fmn_sid can hold the literal "null" string when no member matches, and that is stored unchanged, as before. Delete still indexes domesticAnimal_list and product_list by the bound position. The product dialog's own fmn_sid and p_sid locals stay as plain vars here, and its save path still needs a look to confirm it has no captured state that must become shared.

A test should check several things. Saving with no member selected, blank animal text, or text not in dm_final still blocks and sets the same error text. A member chosen in the spinner reaches the stored member_who_does_activity. Insert adds sub_uuid while update leaves it alone. Both delete confirmations remove the right row from the right table. Touching each autocomplete opens its dropdown without consuming the event.